In YyyActivity, the field that holds an AlertDialog.Builder is named `dialog`. That makes it easy to mistake for a dialog instance, and the `_dialog` parameter inside click listeners adds to the confusion. The field should be named clearly as a builder, consistent with the other activities being tidied up.

In YyyActivity the field `dialog` is declared as an AlertDialog.Builder and set in onCreate to a new builder bound to the activity. The name suggests a shown dialog rather than something that builds one. Other activities use the same pattern under other vague names, such as `d`. I want one descriptive name, `dialogBuilder`, across these activities so readers know at a glance that calls like setTitle and create().show() go through a builder. The rename changes no behaviour. The builder is still created in the same place with the same context.

The risk is a stale reference. Every use of `dialog` in this class has to move to the new name, probably in network listener callbacks like those in VvvcActivity. I still need to check the rest of the class, and any inner classes or adapters that might reach the field. Listener parameters named `_dialog` are a different identifier and stay as they are. The real test is that the class compiles and any dialog it shows still appears.